The ad position loader is out of step with the code that now calls it. The strategy controller fetches ad positions through this loader, but the loader still writes its diagnostics through the older `Logger` class. It also declares its server request with the unclear type `ps4`, while the rest of the networking code uses `Observable` and logs through `Logger2`. As a result its log lines go down a different path, and the request type is hard to read. The loader should log and type its request the same way as its neighbours, with no change to how ad positions are loaded or reported.

`AdsPositionLoader` now does several things. `getAdsPosition` logs the call and checks whether the channel changed. On a memory hit it calls `applyPosition` synchronously on the caller's thread. Otherwise it tries the SharedPreferences copy in `loadAdPositionFromSP` and, if that fails, builds a map with `userId` and `channel` and asks the server. Every diagnostic on these paths goes through `Logger.debug`, `Logger.info` or `Logger.error`. That includes the JSON cache parse, the cache exception, the request start, the successful body, `reportFailure`, and the SharedPreferences getters and putters. The request built from `AdsPositionService.getAdsPosition(map)` is held in a local of type `ps4`, a name whose meaning is unclear.

The need comes from the callers. `StrategyController` is moving off `AdLocationLoader`/`AdPositionCallback` and onto `AdsPositionLoader.getInstance().getAdsPosition(...)` with `AdsPositionCallback`. It logs through `Logger2` and declares its own request local as `Observable`. The new request helpers use `Observable` as well, and `ActiveImgManager` logs through `Logger2`. If this loader keeps the older logger, its output for a single strategy pull lands somewhere different from the controller's, which makes tracing an ad configuration fetch harder. The `ps4` local also reads as a different type from what `doHttp_v2` gets elsewhere.

I keep the change narrow: swap each `Logger` call for the matching `Logger2` call, and retype the request local as `Observable`. I could have added a wrapper or a shared logging helper inside the loader. Nothing here calls for that, though, because every other caller already uses `Logger2` directly. The request flow stays as it is: the `BaseApi` instance, `doHttp_v2` with `ThreadPoolManager.ioScheduler()` and `ge.b()`, and the `BaseBeanCallback`. The new `ApiRequests` helper uses `getIoScheduler()` and `AndroidSchedulers.mainThread()` instead, and whether this loader should move to that pattern still needs a look. Doing it now would mix a threading change into what should be a pure consistency change.

The log levels must carry over exactly. Debug stays debug: the entry log, the memory hit, the cache parse, the cache exception and the request start. The successful server body stays at info. `reportFailure` and the four preference helpers stay at error. The message strings, including the Chinese labels, stay word for word, so anyone filtering on them sees no difference. I also want to confirm that `Logger2` has `debug`, `info` and `error` taking `(String, String)`. `debug` and `info` are used that way elsewhere. `error` I have to check before relying on it.

Behaviour must not move. These rules stay as they are:
- A memory hit still returns synchronously.
- Any cache exception is still only logged before falling through to the server.
- The callback still runs before the cache is written, and the timestamp is saved only on success.
- `reportFailure` still accepts a null callback.

The imports in this file need updating: `Logger2` and `Observable` replace `Logger` and `ps4`. I should also look for remaining uses of `AdLocationLoader` and `AdPositionCallback`, since the controller no longer uses them.

A test should pin down three things. Each path — memory hit, SharedPreferences hit, cache exception, server success, server failure — emits through `Logger2` at the same level and with the same text as before. The server request still reaches `doHttp_v2` and drives `AdsPositionCallback` to the same success or `onFailed` outcome. A failing `getSharedPreferences` still makes the getters return the default and the putters return false, with an error log.